Across the app, parameter null checks and equality comparisons go through an unclearly named helper, G1.j_2 (e for checks, a for equality). Readers can't tell what these calls do without digging, and comments such as the one in the AppFonts constructor repeat the opaque name. Every such call and comment should make plain what it does, without changing behaviour.

The AppFonts constructor calls G1.j_2.e on each of its nine F1.a_2 arguments with the matching field name ("back", "today", "pick", "detail", "finder", "family", "share", "settings", "pen"), then assigns the fields. Its comment names the same helper. The same pattern runs through CalendarState.selectDate, DayInfoRepository.getDayInfo, the canvas and grid drawers, the FlowRow lambdas and SaveNoteCoroutine. G1.j_2.a is used for equality in MemberKey.equals and ContentLambda2. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equals. I'll point each call at the standard kotlin.jvm.internal.Intrinsics entry points instead: checkNotNullParameter and areEqual. I'll keep the names fully qualified rather than import them, so no short name can clash with the single-letter packages nearby. Objects.requireNonNull would also work, but the Intrinsics calls keep the exact name-string contract.

The order of the checks has to stay the same, with all nine running before any field is set. The name strings must stay byte-for-byte, including "$this$Canvas" and "d". The AppFonts comment and the ContentLambda2 comment both need the new name. I still need to confirm the Kotlin stdlib is on the classpath, and to search for any remaining G1.j_2 callers. Tests should check that a null argument to AppFonts fails before assignment and names the parameter, and that MemberKey equality still compares name and branch.